In the exit-dialog setup in HomeActivity, the local variable holding the display metrics is named ScreenSize. The capitalized name looks like a type and breaks Kotlin naming conventions, which makes the code harder to read. It should get a conventional, descriptive lowerCamelCase name, with behavior unchanged.

While the exit dialog is being built, the code creates a DisplayMetrics object in a local named ScreenSize. It fills that object through windowManager.defaultDisplay.getMetrics and then copies heightPixels into screenHeight. The logic is fine. The problem is the name: upper camel case reads like a class reference, and "size" undersells what the object holds, since DisplayMetrics also carries density and width. I am renaming it to screenMetrics so it follows Kotlin's lowerCamelCase rule for locals and says what it holds.

The variable is local, so the rename only touches its declaration, the getMetrics call and the heightPixels read. Nothing outside this block refers to it. I am deliberately not replacing the deprecated defaultDisplay/getMetrics path in the same change, because that would alter behavior and deserves its own review. The existing comment still holds: screenHeight is assigned only here and stays 0 if the dialog is never built. No new test is needed beyond confirming that it compiles and that the exit dialog still measures the screen height the same way.